In the event list's click handler, the shared-element transition path stores the tapped image's bitmap through a throwaway local variable. This forces an extra import just for that one line. The code should hand the bitmap to the shared holder directly, and transition behaviour should stay exactly as it is.

When an event is opened and eventListAdapter.iv is non-null, the handler builds the scene transition options with the "eventlist" name. It then casts the image view's drawable to BitmapDrawable and calls getBitmap(). The result goes into a local Bitmap b, which is immediately copied into MyApplication.staticBean.AnimationBitMap. That local is the only reason android.graphics.Bitmap is imported. I'll assign the getBitmap() result straight to AnimationBitMap and drop the import. BitmapDrawable stays imported because the cast still needs it.

This is a pure cleanup, so runtime behaviour doesn't change. The cast would still throw if the drawable were not a BitmapDrawable, and the else branch is untouched. Nothing else needs changing, though I should check that Bitmap isn't used elsewhere in the file before removing the import, or it won't compile. A test only needs to confirm that tapping an event still stores the same bitmap and starts EventDetailActivity with the "bean" extra and the transition bundle.